The login form screen's class is called LoginFragment2. The name says nothing about what the class does, and it is easy to confuse with LoginFragment. It should get a descriptive name that reflects its role as the broker login form, and every reference across the project should follow, so the code reads clearly.

In this file, ActionClickListener casts its target to LoginFragment2 in case 5 to reach views.userIdField. It then clears that field and focuses it, and does nothing if the field is not bound. The class is also imported at the top. Once the class is renamed to LoginFormFragment, both the import and the cast have to change. The behavior must stay exactly the same, including the null check on userIdField. This is a pure rename. Keeping the old name or adding an alias would only preserve the confusion.

The same edit is needed in every other place that names the class. That covers the case 0 branch in this listener, NavigationClickListener, TextRunnable, ClickHandler, ViewStateTask and VisibilityTextWatcher, including its doc comment. It also covers the ClearButtonTextWatcher and PasswordEditorActionListener fields, and TradeLoginFragment's brokerFragment. Constructor parameter names such as loginFragment2 can stay as they are for now. Nothing should change at runtime. The check is that the project compiles with no leftover references to LoginFragment2. A smoke test of clearing the user ID and logging in through TradeLoginFragment is also worth running.